The special-structure award list from getSpecialStructureEvent mixes up industry types. Awards for one industry type can show up under another, or overwrite each other. Entries from every type end up in one shared map. Each industry type should hold only its own industries' awards, so that the ownership flags and the grouping shown to the user are right.

Right now getSpecialStructureEvent builds a nested map, temp1, keyed by industry type. It creates a per-type subTemp and reads the existing award for the industry from it. But it then writes the award into a single shared temp2 and stores that same temp2 under every industry type. So every type points at one map holding all industries, and later lookups in subTemp see awards from other types. The fresh subTemp is also seeded with a null entry keyed by the industry type id. That is meaningless, and it could collide with a real industry id.

The fix is to write the award into subTemp itself and store subTemp back into temp1 under its own type. Then temp2 can go, and so can the bogus null seed. A test should feed awards from two industry types, ideally with overlapping industry ids. It should check that each type's map holds only its own industries, that a repeated industry within one type reuses its AwardSpecialStructure, and that setOwned still follows tempMyStructres.